The confirmation dialogs in this user info dialog go through the common message dialog builder, and that builder's API is confusing. Button labels are set through two different pairs of setters, and the listener type has a vague name, so every call site reads differently. The shared dialog is being cleaned up into one consistent builder. This screen needs to move onto it along with the other screens, such as the store, wallet and topic pages. The kick, mic-down, unfollow and block/unblock confirmations must look and behave exactly as they do now.

This user info dialog opens four confirmations, all through MessageDialog.Builder. The kick prompt and the mic-down prompt both call setAutoDismiss(false). The unfollow prompt in showDialog and the block/unblock prompt in showBlackDialog both call setAutoDismiss(true). Every one sets its button labels with setCancel and setConfirm and hands the builder an anonymous MessageDialog.ButtonListener whose onConfirm does the real work. That work is the kick, roomViewModel.downMic, roomViewModel.unfollow, and the block toggle.

The problem is that the shared builder has no single vocabulary. Some call sites elsewhere, MyStoreActivity for example, set labels with setLeftText/setRightText, while this file uses setCancel/setConfirm for the same two buttons. The listener is called ButtonListener even though the callers only ever override onConfirm. The common dialog code is moving to MessageDialogs.MessageBuilder, which has setCancelText, setConfirmText and setConfirmListener taking a MessageDialogs.ConfirmListener. This file has to follow, or it will stop compiling once the old names are gone.

I am renaming the calls rather than wrapping the new builder in a local helper that keeps the old method names. A wrapper would just carry the inconsistency forward in one more place. The other call sites, TopicDetailFragment, TransGoldActivity, ToolsStoreActivity and MyStoreActivity, are being moved over directly in the same way, so a straight rename keeps everything uniform. The import switches from MessageDialog to MessageDialogs. Every chain keeps the same order and the same arguments: the null title, the message, the label strings and the auto-dismiss flags.

There are a few details to be careful about. In showDialog the chain first sets a null title, then calls setTitleVisible(true), then sets the "@nickname" title. I am dropping setTitleVisible. I still need to confirm that the new builder shows a title whenever a non-null one is set, because otherwise the unfollow prompt would lose its heading. The kick and mic-down prompts, and both branches of the block prompt, pass empty strings for their labels. I keep those exactly as they are, but I should check that MessageBuilder treats an empty label the same way the old builder did, whether that means hiding the button or falling back to a default. For the two setAutoDismiss(false) prompts, the confirm handler is presumably responsible for closing the dialog. That only keeps working if the new builder honours the flag the same way. If any of these anonymous listeners also override onCancel further down in the file, I need to check that ConfirmListener still declares it, or that those overrides move to whatever cancel hook the new API provides.

Anything else in the project that still references MessageDialog.Builder, ButtonListener, setLeftText/setRightText or setTitleVisible also needs migrating, or the build will break. The files that change alongside this one cover several, but a project-wide search is still needed. In ToolsStoreActivity a field's type changes from MessageDialog.Builder to MessageDialogs.MessageBuilder, and that kind of reference is easy to miss.

A test, or at least a manual check, should open each of the four prompts and confirm three things. The message and the label text render as before. Confirming triggers the same view-model call. The kick and mic-down dialogs stay open after confirm unless their handler closes them. For the unfollow prompt, the check should verify that the "@nickname" title appears and that the dialog dismisses itself after either button.